The create-account screen still relies on helpers that the rest of the auth UI is moving away from: an older top-bar type, a text-styling wrapper kept in the merged static helper class, and a click-listener class whose name is also used by an unrelated class. The log-in screen and the form text field are moving to the shared toolbar, the shared text-style helper and a dedicated view click dispatcher. Create-account has to move with them, or it will stop building once the old pieces go. The screen should look and behave exactly as it does now.

CreateAccountActivity builds its UI in code. It keeps a `topBar` field of type `TopBar`, built with the "create account" title and a "step 1 of totalSteps" subtitle, plus a `CreateAccountTask` back callback and the mask 112. Later, when the step changes, it reads the field into a local and calls `CommonFunctions.throwUninitialized("topBar")` if the field is null. The heading and intro TextViews are styled through `CommonFunctions.styleText(view, style, colorRes, 2)`. That method's doc says it applies the style's default weight (mask bit 1) and just passes the call on to `CommonHelpers.applyTextStyle`. The primary button's listener is `new ClickAction(this, (byte) 2)`.

All three of these are being retired together. LogInActivity is switching its top bar to `ChatToolbar`, passing the same arguments in the same order, including 112. It is also replacing `styleText` with `TextStyles.applyTextStyle(view, style, 0, colorRes)`. `styleText` is being removed from `CommonFunctions`, which leaves that class with only its kotlin and coroutine helpers. So CreateAccountActivity has to follow, or it will reference a method that no longer exists.

The click listener needs its own decision. The name `ClickAction` probably belongs to a different class as well, and this two-argument form (target object plus kind byte) does not fit it. I'll use `ViewClickAction` instead, the same class the form text field uses for tag 16. Its kind 2 casts the target to CreateAccountActivity and calls `submitStep()`. So the button keeps the same kind byte and still submits the current step. I'm not creating a separate listener just for this screen, because one dispatcher keyed by kind keeps the screens consistent.

For text styling, the new helper takes an explicit weight where the old wrapper took a default-mask argument. LogInActivity passes 0 for the same HEADLINE and BODY calls that used mask 2, while FormTextField passes 400 or 500 when it wants a specific weight. So 0 is probably the "use the style's default weight" value. I'll still check that `TextStyles.applyTextStyle` really treats 0 that way, so that the heading and intro keep their current weight. The argument order is different too: weight now comes before colour. I have to move the colour resource to the last position, or it will be read as a weight.

The toolbar swap is mostly a type change: the import, the field, the local in the step-update path and the constructor. The constructor arguments stay as they are, so the back behaviour through `CreateAccountTask` and the step subtitle should be unaffected. The null guard on `topBar` in the step-update code stays exactly as it is. I still need to check that `ChatToolbar` exposes whatever setter the step-update code calls on the bar after that guard, because that call is outside the part I'm editing.

A test should pin down three things. Tapping the primary button should call `submitStep()` exactly once. The heading should get the HEADLINE style with `ql_on_surface`, and the intro should get BODY with `ql_on_surface_variant`, both at their default weights. Advancing a step should still update the toolbar's subtitle to the new step number out of `totalSteps`. A build check that no caller of `CommonFunctions.styleText` or `TopBar` remains would catch any screen that was missed.